The URL-interception method in our WebView client is hard to follow because of its local variable names. The return value is held in a variable called `flag`, which says nothing about what it means. The parsed query map is called `stringListMap`. The reconnect endpoint URL is stored in `cardsFragmentUrl`, which suggests a cards screen, not the session-reconnect call. Please give these clear names that say what they hold. Behaviour must stay exactly the same: the same URLs are intercepted, the same intents are started, and the same values are returned.

`shouldOverrideUrlLoading` starts with a boolean, `flag`, set to false. It sets it to true in each branch that deals with a URL itself. For custom `candy://` links it runs login JavaScript, logs out, or opens Google Maps directions. It also handles `tel:` links, the `user/accessDenied` re-login post and `page/errorRedirect`. At the end it returns the variable. The WebView reads that return value as "I handled this, don't load it," so `handled` is the honest name and matches the callback's contract. In the directions branch, `stringListMap` is only the parsed query parameters, so `queryParams` reads better. In the access-denied branch, `cardsFragmentUrl` is what `buildWebAppUrl` returns for the `/user/reconnect` path. That name misleads anyone reading the session-expiry logic, so it should be `reconnectUrl`.

I could restructure the method instead, for example by returning early from each branch and dropping the variable. That would be a bigger change to a method with many branches. It would also blur the pure-rename intent and make review harder. Renaming keeps every branch and every assignment in place, so reviewers can check the change line by line. Structural cleanup can come separately if anyone wants it.

The variables are all local to this one method, so nothing else in the project refers to them. I only need to catch every write to the return variable (one per handling branch plus the initial false) and the final return. I also need all three uses of the map in the directions branch, and both uses of the reconnect URL: the assignment and the `postUrl` call. I'm not touching the null-checks, the `destinationLat`/`destinationLng` lookups, or the `EncodingUtils.getBytes(param, "BASE64")` call, even where they look questionable. Changing them would alter behaviour, which this task excludes.

Since behaviour is meant to be identical, the existing behaviour is what a test should fix in place. A `candy://…signOut` URL returns true, and so does a `tel:` URL. A `candy://direction?destinationLat=..&destinationLng=..` URL starts a view intent for the maps link with those coordinates and returns true. An `accessDenied` URL posts to the reconnect path and returns true. An ordinary http URL returns false. Compiling successfully already confirms no reference to an old name is left.